A few helpers in the annotation string utility return wrong results. Each trim routine should strip spaces from its own end of the string. Today a string made only of spaces gives null rather than an empty string. stringToHex writes characters below 0x10 as a single hex digit, so text containing something like a newline cannot be turned back by hexToString. isAlphaNeumaric returns true for strings that contain non-alphanumeric characters, which is the opposite of what its name says. Callers should get an empty string, reversible hex and a correct yes or no.

Both trim loops read a character at one end of the string and cut it off while that character is a space. Neither loop checks the length again after cutting. With an all-space input the string ends up empty, and the next charAt throws. The comments say the method then returns null, so something probably catches the exception. The outer length check only guards the first pass. The fix is to add a length check to the space test inside the loop, so the loop just stops when the string is empty. It should not special-case blank input or depend on the exception, and the result for blank input becomes "".

In stringToHex, Integer.toHexString does not pad its output, so "\n" becomes "a" when it should be "0a". The reverse routine then cannot split the output into pairs. Formatting each character with %02x gives two digits for everything up to 0xFF. This matches what hexToString reads. Characters above 0xFF still produce more digits, so the comment should say the round trip holds up to 0xFF. isAlphaNeumaric finds a match for [^a-zA-Z0-9] and returns that result directly. That answers "has a special character", which is the opposite of the method's name. I will negate the result and fix the comment so it says the method returns false. Any caller that relied on the old meaning still needs a look.

The tests should cover several cases. "a\nb" should become "610a62" and round-trip back to "a\nb". Each trim should leave the other end's spaces alone and return "" for "   ". isAlphaNeumaric should return true for "abc123" and false for "a-b".